The card item's info row, which holds the member, VIP and update-status icons next to the name, count and time text, needs its children laid out one after another in a row instead of stacked on top of each other. The layout's info_row container is becoming a horizontal linear container. The view binding for that card must match the new container type, or inflating the item fails.

ItemCard3Binding currently declares infoRow as a FrameLayout. The private constructor takes it as that type, and the bind method looks it up with ViewBindings.findChildViewById under R.id.info_row and assigns it to a local FrameLayout. Since the layout's info_row is now a LinearLayout, the binding has to say LinearLayout in all three places: the public field, the constructor parameter, and the local variable in bind. Otherwise findChildViewById's generic return causes a ClassCastException when the item is bound.

The class already uses LinearLayout for llMore, so the import is probably there already, but I should check it. I should also check whether the FrameLayout import is still needed by anything else in the class. Callers that use binding.infoRow and rely on FrameLayout-specific layout params or methods need a look too, for example code that builds FrameLayout.LayoutParams for its children. A test should inflate or bind a card item and assert that infoRow is a non-null LinearLayout and that binding does not throw.